In our Robolectric test runs, a test can hang or see its main-thread work never run if an earlier test's leftover thread, such as a scan or timer, asked for a new frame just as that test ended. The next test's first layout then stalls behind its sync barrier. Each test should start with a clean main thread, with no frame left waiting from an earlier test.

The NewProcess lifecycle plugin already resets per-test state so each test looks like a fresh process. It installs a default uncaught-exception handler that prints the exception, and it clears singletons such as LocalBroadcastManager's mInstance, CustomDialogFragment.mCustomDialogFragment and PrefsManager's mPrefsManager. It never touches the main Choreographer. If a leftover thread requests a frame as a test ends, mMainInstance sets mFrameScheduled to true and posts its message. The reset then drops that message while the flag stays true. In the next test, every scheduleFrame call thinks a frame is already on its way and posts nothing. The first layout's sync barrier therefore blocks the main looper's synchronous messages for good.

The fix is to clear mFrameScheduled on the existing main Choreographer in the same place the other statics are reset. Because mMainInstance is probably created lazily, I guard against it being null. Nulling the instance outright would also work, but then other code holding the old reference might drift apart from the new one, so I only reset the flag. I also extend the class doc to explain why. A good test has one case post a frame request from a background thread right as it ends, then checks that the next case's layout and queued main-thread messages run.